After a still capture finishes, the preview does not always go back to its expected focus behaviour, and with flash set to "on" the precapture (flash metering) step can be skipped. The cause is that the focus-mode and flash-mode strings are compared by object identity, so the result depends on where each string came from rather than on its value. The continuous-picture autofocus cancel and the flash-on precapture path should fire whenever the mode's value matches, whatever the string's origin.

In CameraController, finishedCaptureLocked checks mFocusMode == "continuous-picture" in two places: once for the regular mCaptureSession path and once for the mVideoPreviewSession path. When the check holds, and reprocessable capture sessions are not enabled for mCameraType, it sets CONTROL_AF_TRIGGER to CANCEL on mPreviewRequestBuilder. Further on, the capture path tests mFlashMode == "on", outside video sessions, before setting CONTROL_AE_PRECAPTURE_TRIGGER_START. Java's == on Strings compares references. It only works when both sides are the same String object. A mode value that is built at runtime, read from preferences, or passed through parameter parsing is probably a separate object, so these checks can be false while the text matches. The AF cancel or the precapture sequence is then skipped silently.

The fix is value equality, and I write it as the literal on the left: "continuous-picture".equals(mFocusMode) and "on".equals(mFlashMode). Calling mFocusMode.equals(...) would throw if the mode has not been set yet, and a null mode should just mean "not this mode". Interning the strings wherever they are assigned would be fragile and would mean tracking down every place that sets them. The surrounding logic, including the && condition with mCaptureSessionType not equal to CaptureSession_Video, stays as it is.

A test should set mFocusMode and mFlashMode to strings built at runtime rather than taken from literals, for example via new String("on"). It should then check that the AF cancel trigger and the precapture start trigger are still set, and that a null mode takes the non-matching branch without throwing. Other == string comparisons elsewhere in the class probably deserve a look too.